The repositories expose their WalletDao under misleading property names: `mapper` in the withdraw repository and `notifier` in the wallet repository. Anyone reading the resources that reach into these repositories is misled about what they touch. Use one consistent name that says it is the DAO.

WithdrawStateResource reads and writes states through `repository.mapper`. That property is a WalletDao injected into WithdrawRepositoryImpl. `loadFromDb` wraps `getAllStates()` in a WithdrawStateFlow, and `saveCallResult` maps server states into StateEntity rows through `insertStates`. The name `mapper` suggests a transformation helper, not a database access object. WalletRepositoryImpl has the same problem with `notifier`. I want both properties renamed to `walletDao`, so the field name matches its type and reads the same in both repositories. I'm not adding a wrapper or alias, because the resources already reach these fields directly.

Renaming the constructor properties breaks every caller. In this file I switch the two calls to `repository.walletDao`. The wallet side needs the same update in WalletUpdateResource, WalletDeleter, CurrencyFetcher, CreateWalletResource, WalletsFetcher and WalletViewModel.editWallet. The doc comments that mention `notifier` also need updating. Behaviour should not change at all. Existing tests that build these repositories by named argument, or that read the old field names, probably need updating. A compiling build plus a save-then-load round trip of states is enough to confirm nothing else moved.